The framework manager's messaging and activity-stack API is moving to new method names, and callers that still use the old ones no longer line up with it. After a nickname change, the profile-refresh message to the main screen and the person-info screen has to keep going through the current framework manager API, so both screens still see the new value.

Right now, after the nickname save succeeds, SetNicknameActivity reloads the HX user info. It then obtains one Message with what set to 10001 and hands it to the framework manager's sendMessage twice, once for MainActivity and once for PersonInfoActivity. After that it dismisses the loading dialog before finishing. Across the project the framework manager API is being renamed: sendMessage becomes dispatchMessage, isActivityInStack becomes hasActivity, and finishAllExcept becomes finishExcept. A few callers also still reach these methods through getActivityManager.

My change is only the rename at this call site. I keep the same message code, the same two targets in the same order, and the same single shared Message instance. The area and role popups do the same thing. I don't add a compatibility alias for the old name, because every caller is being moved anyway.

One thing still needs a look: whether dispatchMessage recycles the Message or holds onto it. Reusing one instance for two dispatches only works if it doesn't. A test should check that MainActivity and PersonInfoActivity both receive what 10001 after a save, and that the dialog is dismissed before finish().